Static caches keep state from one test's application and carry it into the next. LoginPrefs keeps the SharedPreferences of the first application it saw, and Downloader keeps a static instance. Right now only ServicesTest works around this, and only for LoginPrefs. Every test built on AppTest should start with these caches cleared, so that results do not depend on test order.

ServicesTest has an @After method, forgetLoginPrefs, that uses reflection to set the static LoginPrefs.prefs field to null. pushUsesTheUserNameAndShowsCustomMessages also calls it directly before app.onCreate(), because an earlier test may already have filled the cache with another application's preferences. That protects only this one class. Downloader's static instance is probably stale in the same way. The right place for the reset is AppTest's @Before, next to the other static resets such as ShelfFragmentSix.initialized and LoadingActivity.isExitPressed. There it runs before every test in every subclass, not after some tests in one class.

I'll add a small reflective helper to AppTest and call it for LoginPrefs.prefs and Downloader.instance. Then ServicesTest's @After method, its manual call, and the now unused After and Field imports can go. Resetting before each test covers the first test too, and it covers a subclass that forgets to clean up. The push test should still pass without its own reset. Its first check is that the alias is "Guest" before any login is saved, which is what a cleared prefs cache should produce.